After I edit a file, the "my files" list shows that file twice until I leave the screen and come back. A refresh should replace the list with the server's current first page, not add to what is already there.

In onBroadcastReceiver, a refreshUserFileList broadcast clears fileBeanList and then calls getUserMediaList(). The response handler clears the list only when isSearch is set; otherwise it appends the page. An edit sends two refreshes almost at once. Both clears run before either response comes back, so both responses append, and every entry appears twice. The refresh also leaves page as it is, so after scrolling it probably asks for a later page, not the first.

I will move the clearing into the response handler. The receiver resets page to 1, and the handler clears when isSearch is set or page == 1. Each first-page response then replaces the list, so the number and order of responses no longer matter. Loading page 2 or later still appends. The first load also clears, which does nothing harm since the list starts empty. A test should upload a file, edit it, wait for the new title and description to show, and check that the adapter holds exactly one item.